The headset helper that decides whether to auto-play reads its two preference keys from HeadsetMiniService in a way that no longer matches how the service exposes them. It should keep reading the same Bluetooth and headset-plug settings, with the same defaults, so auto-play keeps behaving as before.

Right now isBluetoothPlayEnabled and isHeadsetPlugPlayEnabled read App.pref using HeadsetMiniService.bluetoothConnectedKey and HeadsetMiniService.headsetPluggedPlayKey as plain properties. The service is moving to exposing these keys through accessor functions, probably so the key strings are resolved in one place. The helper has to follow that API, or it stops building or reads a stale key. The plug accessor is named around "HeadsetPlug" rather than "headsetPlugged", so I can't just swap in a getter under the old name.

I keep the defaults exactly as they are. Bluetooth auto-play stays off unless enabled, and headset-plug auto-play stays on, as the existing comment describes. The same sweep also replaces leftover App.preferences uses elsewhere with App.pref. Any other readers of the old properties still need a look so the whole app stays on one access path. A test should check that, with nothing stored, handleHeadsetEvent skips Bluetooth auto-play and allows plug auto-play. It should also check that toggling each setting under its key flips the matching result.